We have no test showing that a message a signed-in user sends to their own address actually lands in their inbox, and keeps doing so on repeated sends. This matters most when the write screen is opened from the app's own entry for an e-mail compose link, not only from the new-message button. That path hands the e-mail client an inbox named after the account's name rather than the active inbox. Please cover it: each note should appear once in Sent, once in the inbox and in the visible list, and no drafts should be left behind.

The helper `write` takes the recipient, the subject and whether typing should happen early. It first finds the single `EmailClientFragment` in the activity's `supportFragmentManager` and keeps it as `home`. When `early` is set, it registers the typing lifecycle callbacks on `home.childFragmentManager` without recursion. It then clicks `newMessageButton`, waits until `home.childFragmentManager` holds a `WriteFragment` under `UiFlowController.TAG_WRITE` whose view has the recipients field, and unregisters from `home`. This assumes two things: the write screen is always opened by that button, and it always appears under the client fragment that existed beforehand.

I want a test that sends to oneself several times and also opens the write screen through `activity.emailUiFlowController.openWriteMessage(user)`, the entry used for compose links. That path probably does not reuse the client fragment `home` points at. It may show a new or different `EmailClientFragment` for the inbox named after the account. If so, callbacks on the old child manager never fire, `typedEarly` stays false, and the wait for the write screen never finishes. So the helper has to stop tying itself to one captured fragment.

I give `write` an `open` parameter that defaults to clicking `newMessageButton`, so existing callers behave as before. I drop `home`. The typing callbacks go on `activity.supportFragmentManager` with the recursive flag set to true, so a `WriteFragment` created under any client fragment, old or new, reaches them. The wait then looks through every `EmailClientFragment` in the support manager and takes the first child `WriteFragment` tagged `TAG_WRITE`. Unregistering happens on the same support manager. I could instead look up the client fragment again after `open()`, but early typing must hook in before the fragment exists, so registering high up with recursion is the approach that works in both cases.

The typing callback filters on `WriteFragment`, so recursion should not cause typing into unrelated fragments. It should also still type only once per write screen, though `assertEquals(early, typedEarly)` checks only whether typing happened early, not how many times. If more than one client fragment is present, `firstNotNullOfOrNull` takes whichever holds the write screen. If two ever held one at the same time, this would mask it. The checks on inbox counts and drafts would probably expose the effect of that.

The new test `aMessageToOneselfArrivesInTheInboxEachTime` opens the inbox and gets the single signed user from `EmailClientApplication.accountManager`. It sends three notes, all with early typing: two via the button and one via `openWriteMessage(user)`. Sending twice from the button checks that a second send behaves like the first and does not reuse a stale draft or screen. For each note it waits until the note is in the Sent folder and in the visible list. It then asserts that the inbox holds that subject exactly once, since filtering the inbox subjects for the note must equal a one-item list, and that it is listed.

After all the sends, the Drafts folder must be empty, so sending from either entry does not leave a draft behind. That is the behaviour the test should pin down. Whether the compose-link path currently passes still needs checking against the flow controller and how it resolves the account-named inbox.